The comment reply list adapter fills its user name, comment text and time fields through a holder method named f, which tells a reader nothing about what it does. Other adapters are being moved off the same one-letter calls. This adapter should use clearly named calls with the same on-screen behaviour.

Right now onBind in CommentReplyAdapter loads the avatar into iv_user through getView, which is already readable. It then calls holder.f three times to put U_Name, C_Detail and C_Time into tv_user_name, tv_commend and tv_review_time. From the way it is used, f seems to set a text view's text, but the name is unclear. ReviewAdapter, SellerAdoptAdapter and AppInfoActivity are moving to setText and findViewById at the same time. So I am replacing these three calls with setText on the same ids and values, and leaving the avatar and the status block alone.

This is a rename only, so the bind output should stay the same. I still need to check that setText on the holder behaves like f did, especially for a null C_Time or U_Name. The remaining f and a calls elsewhere still need a sweep. A test should bind a comment and check that the name, detail and time views show those fields, and that a recycled row gets the new values.